The sheet renderer has not kept up with the drawing layer. It still builds PDF link destinations and rewrites link targets through the old app-side destination and link-entry classes, and through the writer state's `links` collection. The PDF writer state now keeps links and destinations in its own store. Because of that mismatch, named destinations and internal cell links in exported PDFs no longer resolve or compile. Named pages and hyperlinks to cells should keep working when a sheet is exported to PDF.

Right now, when I register a named destination for a page, I build a `DestinationEntry` from the page index, the position and `h.document`. When I retarget links to a named cell, I loop over `h.links.entries` as `LinkEntry` objects and compare and reassign their `targetName`. After that, I put a new `DestinationEntry` into `h.links.targets` if the name isn't there yet. The writer state (`FillType`, reached via `PdfPageWriter.writerState`) exposes a `store` with `items` and a `lookup` map, not `links`. The draw package has its own `ItemEntry` with a `key` field and a `Destination` type. So the renderer is talking to a shape that no longer exists.

The fix is to follow the drawing layer's types rather than keep app-side wrappers. I iterate `h.store.items` as `ItemEntry`, compare and rewrite `key` against `entry.target`, and insert into `h.store.lookup`. The destination type changes its argument order: the document comes first, then the page and the position. I have to reorder at both construction sites, or a page index could end up where the document belongs. I fully qualify `f.g.a.mc.draw.Destination` because a short name like `Destination` is likely to clash with something else in this file. The two old imports go and `ItemEntry` comes in.

The retargeting logic stays the same. It still only rewrites entries whose key equals the old anchor target, then updates `entry.target`, and it only adds a destination when the lookup has no value for that name. A test should export a sheet with a named page and a cell hyperlink, then check two things. The link's key should end up as the new link name, and exactly one destination should exist under that name, pointing at the right page and coordinates.